Media3PlayerView builds its per-view method channel name through an unclear helper, G_2.j. That makes it hard to confirm the name matches what the Dart side opens, "media3_player_view_" followed by the view id. Plain, readable construction is wanted so the channel contract can be checked at a glance.

Right now the constructor of Media3PlayerView creates its MethodChannel with a name from G_2.j(viewId, "media3_player_view_"). The comment above it says the Dart side must open a channel with the same viewId-based name. The helper's name says nothing, and its argument order puts the id before the prefix. So a reader can't tell from this file alone whether the result really is prefix-then-id. I'm replacing the call with plain string concatenation, "media3_player_view_" + viewId. That states the contract directly and lets the E0.G_2 import go. The same cleanup runs in PipChannelHandler and PipPlayerActivity, where e_2 helpers become direct framework calls.

One risk stays. If G_2.j ever produced a different format, the Dart side would stop finding the channel. I still need to look at what G_2.j actually returns and at the Dart channel name. A test should open the view for a known id and check that the channel name is exactly the prefix followed by that id, with nothing between them.